The agenda list on the alarm screen has display bugs. When a row is reused for a different event, it can keep the previous event's title, or leave the calendar name, colour swatch or summary hidden even though the new event has them. A one-day all-day event on the last day of a month shows as a date range instead of "all day". Event start and end times now use the Google client library's date-time type, and the list has to read all-day status and times from that type. Each row should show exactly its own event's details.

The adapter's getView reuses the row passed in when there is one and only inflates a new one otherwise. It then fills the row field by field. The title is set only when it is non-null and non-empty. The calendar name and colour are filled when eventId is present, and the other branch handles the missing case, probably by hiding them. The summary is filled when content is present and set to GONE when it is not. Nothing ever sets a field back to VISIBLE, and nothing clears the title.

That causes the recycling bugs. If a row first shows an event without a summary, the summary is set to GONE. When the ListView hands that row back for an event that has one, the text is filled but stays invisible. The calendar name and colour behave the same way. A row reused for an event with an empty title keeps the old title. I will set the title every time, since TextView probably treats null as empty text. I will also set VISIBLE explicitly in each branch that shows a field, so every row ends up with the right text and visibility whatever state it came in with.

The all-day bug comes from Calendar.roll. For an event that is all-day at both ends, the code moves the end back one day and compares it with the start, so a D to D+1 event counts as a single day. roll(DAY_OF_MONTH, false) changes only the day field and wraps within the month. A start of 2013-01-31 and an end of 2013-02-01 then gives an end of 2013-02-28, not January 31. The two dates do not match and the row shows a range. Calendar.add(DAY_OF_MONTH, -1) carries into the month and year, so that is the call I will use. I will not compare raw millis against a fixed 24 hours, because a day-length check breaks across daylight-saving shifts. The rule that a dirty event always gets the "all day" label stays as it is.

The time type is also changing. startTime and endTime are now the client library's DateTime, so allDay becomes isDateOnly() and millis becomes getValue(). The start-only-all-day case still shows "all day", and the timed case still formats both ends with a short time format. The start-time comparator also reads millis to sort the list and needs the same switch. Every other place that reads When fields should be checked too.

Edge cases. An event with no when skips the time block entirely, as before. A date-only DateTime's getValue() is probably midnight UTC while the Calendar uses the local zone. That affects both ends equally, so the one-day comparison should still hold, but it is worth checking when I run the test.

Tests should check that a 2013-01-31 to 2013-02-01 date-only event shows the "all day" string. They should also recycle one row from an event without a summary to one with a summary, and check that the summary becomes visible with the right text. Titles and calendar names should come out in start order, and the empty state should show the no-events message.